In the food book list screen, any failed load wipes the whole list and shows the empty view. That is right when a first-page load or refresh fails. It is wrong when loading a later page fails: every row the user has already scrolled through disappears. A failed load-more should keep the loaded rows and only stop the loading indicators.

Today getBookListListFail always finishes the refresh and load-more indicators, then calls setHasLoadMore(false), clears dataList, notifies the adapter and goes on to show the empty view. The failure callback takes no arguments, so it cannot tell a first-page request from a next-page one. The presenter is told which it is through the isRefresh argument of getBookList, but that flag never comes back to the failure callback. The simplest fix is to remember isRefresh in a field set inside request(), which probably every load path goes through, and to return early from the fail handler after stopping the indicators when that request was not a first page. I could add a parameter to the failure callback instead, but that changes the contract interface and the presenter, and a field keeps the change inside this class.

The field starts as true, so a failure before any request is treated as first-page, which matches current behavior. Overlapping requests could leave the field describing the wrong one, but the refresh and load-more gestures probably don't run at the same time. On a load-more failure I leave setHasLoadMore alone so the user can retry. A test should check that a failed refresh still clears the list and shows the empty view, and that a failed load-more keeps the existing rows.